Reading settings through UserDefaultManager is inconsistent. Callers reach through a nested UserDefaults holder, and some use getter methods while others use property-style access. I want every caller, starting with the offline image downloader, to read these settings as plain properties directly on UserDefaultManager, so the access pattern is uniform and the nested layer no longer has to be reached through.

Right now OfflineImageDownloader decides compressImages by checking whether UserDefaultManager.UserDefaults.getMediaFilesLocation() equals 1. It then picks compressionQuality from getSdCardThreshold() or getInternalStorageThreshold() depending on that flag. Elsewhere the same holder is read with a mix of styles: isSaveLabelBitmap is written both as a property and as a call, and PrinterManager imports UserDefaults by name. I'm moving all of these to direct property reads on UserDefaultManager, namely mediaFilesLocation, sdCardThreshold and internalStorageThreshold. That matches the property style already used for things like isSaveLabelBitmap.

The logic must stay identical: location 1 still selects the SD card threshold, and any other value selects the internal one. The same flag also still drives the directory choice. These are still read once at construction time. For callers that lean on the old UserDefaults name, such as PrinterManager, I'll alias the companion object rather than rewrite every use there. Some property names change along the way, for example sessionTimeoutOps and preppingSuggestionsDisabled, and each one needs checking against the new declarations. A test should confirm that location 1 yields the SD card threshold and that 0 or other values yield the internal threshold.